The listener and callback classes that the all-files screen uses have numbered or generic names, such as AllFilesAdCallback, AllFilesAdCallback2, AllFilesAdCallback3, ActivityCheckRunnable3, DismissDialogClickListener2, GroupDocumentLoadTask and PdfNameDialog. Nothing in those names says which action each one serves: saving to the gallery, saving a PDF, making a password PDF, the screen ad lookup, closing the camera dialog. Reading or changing the screen means opening every class to find out what it does. I want each one named for the action it handles, with the same behaviour as now, and the same cleanup on the group-document and settings screens.

The all-files activity hands most of its click handling and ad flow to small classes in the listeners package. Saving to the gallery, saving a PDF under a chosen name and building a password PDF each call showInterstitialAd with a callback. Those callbacks are named AllFilesAdCallback, AllFilesAdCallback2 and AllFilesAdCallback3, so the numbers are the only difference between them. The screen ad lookup runs on a thread through ActivityCheckRunnable3. The camera dialog's close icon uses DismissDialogClickListener2. The "save as PDF" row opens a popup through PdfNameDialog. The PDF generation in loadData runs through GroupDocumentLoadTask.

The problem is only legibility. The numbered names probably come from several near-identical classes sharing one base name. The group-document screen has the same pattern with ActivityCheckRunnable4, DismissClickListener3 and PasswordVisibilityToggle2. None of these names tells you which flow a class belongs to. GroupDocumentLoadTask is also misleading, because in this activity it builds a PDF from a group or a path rather than loading a document.

I will rename by purpose and keep the screen as a prefix: AllFilesSaveToGalleryAdCallback, AllFilesSavePdfAdCallback, AllFilesPasswordPdfAdCallback, AllFilesScreenAdLookupRunnable, AllFilesCameraDialogCloseListener, AllFilesGroupPdfTask and AllFilesSavePdfPopup. I considered folding the three ad callbacks into one class with a mode switch, or into lambdas inside the activity. That would change structure and behaviour paths at the same time. A pure rename is easy to review and keeps the classes one-to-one. Each renamed class keeps its constructor signature, so call sites only change the type name. Each also keeps its body: the password callback still passes groupName, pendingPassword and pendingEmail, and the save-PDF callback still passes pendingPath and pendingPdfName.

Because these classes live in a different package, they read and write fields on the activity directly: groupName, pendingPath, pendingPdfName, pendingPassword, pendingEmail, screenViewModel and activityDBModel. Those fields have to stay reachable from outside the activity's package, so I must not narrow their visibility while I am in here. The old classes need to be removed or replaced, not left next to the new ones. Stale duplicates would bring back exactly the ambiguity I am removing, so I need to search for any other references to the old names across the project. GroupDocumentActivity gets the same treatment, with names like GroupDocScreenAdLookupRunnable, GroupCameraAdCallback and GroupSavePdfClickListener. The settings screen gets SettingScreenAdLookupRunnable. Other activities may still import some of the old names, and that needs checking before the old classes go away.

While editing loadData I notice all three branches test pendingDocName.equals("") against the same literal, so only the first branch can ever run. The rename does not touch this. It deserves its own look, separate from this cleanup. The decodeString arguments stay exactly as they are.

For verification, the main check is that the project compiles with no leftover references to the removed names. Beyond that, behaviour should be pinned to what it is today. Tapping the camera dialog's close icon still dismisses it. Save-to-gallery, save-as-PDF and password-PDF each still reach their interstitial callback and start the same task with the same arguments. The save-as-PDF row still dismisses the menu popup and opens the save-PDF list popup anchored at the tapped view. When activityDBModel is null, the lookup runnable still populates it from screenViewModel if isActivityExist returns true.